Two kinds of breakage show up on the project screens. When a project fails to load, for example because it was deleted, the basic-info screen still shows but tapping its buttons crashes it, and the project detail screen's spending entry should answer with the admin-only message rather than open anything. Separately, in the material-brand picker and the member picker, ticks are lost or shift when the list is scrolled on a phone-sized screen, so the wrong brand or wrong people get saved. Both screens should keep working and remember exactly what was ticked.

In BasicInfoFragment the project field stays null until a load succeeds. The existing comment says the click handlers rely on at least one successful load, and indeed the add-owner handler reads project.getProjectId(), the decoration-type and name handlers read project's getters, the signed-time call uses project.getProjectId(), and the owner-layout builder calls project.getMasters(). When the load answers "项目不存在" the screen stays up but any of those taps throws. The activity already holds the id from the intent, so the handlers can pass id and send null current values when project is null, and the owner-layout builder can treat a null project as an empty owner list.

I prefer that to disabling the buttons or finishing the screen. The id is all the follow-up screens need, a later successful load still fills project in, and closing the screen would hide a failure the user might retry. I'll rewrite the comment so it says what now happens before a load succeeds. The project detail screen's spending entry needs the same care; probably its handler also reads a field that is only set on load. The behaviour I want there is the "仅管理员能添加和查看项目各支出记录" toast and no activity started.

The picker problem is list recycling. The brand picker and the contacts picker probably keep the ticked state on the row's CheckBox, or key it off the recycled view, so once a row scrolls off and its view is reused the tick either disappears or reappears on another row. Those adapters probably need the state kept per data position and reapplied in getView; that still needs checking in each adapter.

Testing this needs real recycling, which a Robolectric list does not do unless it is laid out. I'll write a small scroll helper that measures and lays the ListView out at 720 by 300 pixels and then calls scrollListBy in 40-pixel steps until the target position is between the first and last visible positions. Stepping a little at a time, as a finger does, forces rows to be recycled along the way, which a direct setSelection jump might not exercise.

For the brand picker I'll seed twenty brands of one type with 品牌20 saved as the project's brand, scroll to position 19 and check that the last visible row reads 品牌20 and its CheckBox, the row's second child, is ticked. Then I scroll back to the top, click position 1, scroll down again and confirm, expecting "修改成功" and the first saved projectBrand row for the project to name 品牌2. For contacts I'll add twenty visible members, tick position 0, scroll to 19, tick the last row, press send and expect the "data" extra to hold two entries, 工人1 then 工人20, in list order.

For the failed-load case I insert a project and delete it before launching BasicInfoFragment, expect the "项目不存在" toast, tap edit then add, and check the next AddOwnerActivity still receives the intent's id under "projectId". Then I launch ProjectDetailActivity on the same id, tap the already-material layout, and assert the admin-only toast and that no activity was started.